After a call ends, the end screen shows a comment dialog. When the user dismisses that dialog by tapping outside it, the end screen stays open behind it, and the user is left on an empty call-ended page. Dismissing the dialog this way should also close the end screen, so the user returns to the app.

Right now NERTCEndActivity puts an empty anonymous BaseDialogFragment.DialogCloseListener on the CommentDialog's closeListener. So nothing on the activity side reacts when the dialog closes. I want a small named, static class that implements the listener and keeps a reference to the owning activity. A named class can carry documentation saying an outside tap closes the screen. Being static, it makes the link to the activity an explicit field rather than a hidden outer reference. It can also be created and checked on its own. The commentCloseListener stays an anonymous class for now.

The listener's methods are probably defined in BaseDialogFragment, and I still need to check which callback fires on an outside tap. The handler should call finish on owner only for that case. It should guard against an owner that is already finishing. A test should check that an outside-tap close finishes the activity, and that the separate comment-close path is not affected.